When the home feed has more than one ad slot and the ad network fills none of them, the feed ends up missing its own content. The first empty slot is removed as it should be, but the second removal takes out the wrong row, often one of our own image storeys, while the empty ad slot may stay. Each unfilled or closed ad slot should remove exactly its own storey and nothing else, however many slots fail and in whatever order. Otherwise users lose real home-page content whenever ads don't load.

Right now loadAd receives the adapter position of the ad storey, and its listener captures it. Both onADClosed and onNoAD call removeAd(position - 1), following the comment that position 0 is the header, and removeAd calls mStoreyList.remove with that index. The index is fixed when the row binds, but the list changes later. Say the feed is dsp1, own1, dsp2, own2. If dsp1 reports no fill first, it is removed and own1 moves into index 0 and dsp2 into index 1. When dsp2 then fails, its stored index points at own2, so an own row disappears and dsp2 remains. A removal that is posted to run after a layout or scroll has the same problem: by the time it runs, the index may be stale.

My fix is to hand loadAd the HPMainStoreyBean for the row instead of its position, and have removeAd remove that object. Adjusting the index at each removal, or looking up a current adapter position, would still go wrong with posted removals and header offsets. The bean is the only identity that stays valid whatever else leaves the list. I have to keep the parameter typed as HPMainStoreyBean, not int or Object-as-int, so that remove(Object) is called and not remove(int). The header offset no longer matters, so I can drop the "position minus one" comment. The Javadoc on removeAd should say it takes the storey itself and explain why.

There are some edge cases. If both callbacks fire for one slot, or a posted removal runs after the bean has already left the list, remove(Object) just does nothing. The index version could have removed some unrelated row or thrown. remove(Object) uses equals, so I still need to check whether HPMainStoreyBean overrides equals. If it does, two slots with equal content could match the wrong element, but I expect it compares by identity. The idle versus posted split, the DspAdRemovedEvent post and notifyDataSetChanged all stay the same. Removal still modifies the list the caller passed to setData.

The test should load a feed that alternates two ad slots with two type 3 own storeys, where no network fills anything. After both removals settle and the looper is idle, the adapter should report four rows: the pull header, the feed header and the two own storeys. The last two visible children should both be ImageViews, which shows that neither own row was removed by mistake.